Reading the EtherNet/IP state or status property of a device that returns no EtherNet/IP data currently crashes with a null dereference. It should report no value instead, matching how device setup already treats a missing answer, so one silent device cannot break property reads.

Today getValue in PropertyHandlerEthernetIp calls agentHandler.ethernetIpGetAllParams(agentId) afresh for both EthernetIpState and EthernetIpStatus. It then dereferences the result directly with getState() or getStatus(). The existing comment already notes that build checks for a null result but this fresh query does not. A device that answers nothing here therefore throws a NullPointerException instead of reporting that it has no value. The simplest fix mirrors build: if the data is null, return null, which is the same fallthrough value the method already gives for any unknown property. I am not caching the data from build, since the point of the fresh query is probably to read live state.

In the test, I build a handler around a new AgentHandler(System.out), which probably yields null for EtherNet/IP queries. I pass null for the other arguments and assert that both state and status come back null rather than throwing.